Every caller that builds a ProtoRequest through its builder has to cast the result of build() back to ProtoRequest before calling send() or sendRequest(). This is noisy and duplicated, and it is fragile because nothing checks the cast at compile time. The builder should hand back the concrete request type directly, so callers need no cast.

Right now build() on the ProtoRequest builder evidently returns a supertype, probably the generic request base. That is why AdStrategyManager casts it in two places: once when sending the strategy request through ResponseListenerAdapter, and once when sending the signal API POST. The bidding loaders do the same: KsBiddingRewardAdapter, BiddingAd, and both branches of BaseBidAdLoader. The cast exists only to reach send() and sendRequest() on ProtoRequest. Its root cause sits in the builder's return type, not in the callers.

I'm changing build() in the builder to return ProtoRequest, most likely via a covariant override or a generic parameter, rather than adding a typed helper next to it. That way every existing call compiles unchanged and simply loses its cast. Behaviour stays the same: callers still set method, listeners and retryPolicy on the builder as before. I still need to check that any subclass overriding build() stays compatible. I also need to find and clean up the remaining casting callers in other files. The key check is that everything compiles and that requests still go out through send() and sendRequest().